The fragment keeps its injected header provider in a field called `requestQueue`, and the injector method is named `injectDependency`. Both names hide what the value is, which makes the auth-header code misleading to read. Give the field and the injection method names that say they hold and set a header provider.

TreatmentCategoryAddEditFragment declares a public `HeaderProvider requestQueue`. When saving, it calls `requestQueue.getHeaders()` and passes the resulting ArrayMap to `RayUtils.addAuthHeader`. The name suggests a network request queue, yet the type is a header provider. The injector's `injectDependency` names no particular dependency, so a reader has to trace the type to learn what is being set. I am renaming the field to `headerProvider` and the injector method to `injectHeaderProvider`. I am not adding a second field or keeping a deprecated alias, because one name for one thing is the goal.

The field is public, so every reference has to move with it. That covers the single use in the save path, the injector's assignment and its doc comment, and the generated DaggerAppComponent call site. Any other code that reads `requestQueue` on this fragment still needs a search. Behaviour stays the same, so a build plus a check that the injected provider is non-null after `inject` is enough.